The app should load its activities sources, one page per country, from the server, and keep the last good answer in the preferences for when the server cannot be reached. That depends on ActivitiesURLSource being read and written through kotlinx.serialization's Json, and its hand-written serializer does not work that way today. It calls methods with unclear one-letter names rather than the library's encoder and decoder interfaces, so a list of sources cannot be decoded from the server's JSON or from the saved copy. The sources, each with a nullable url and a nullable country code, should round-trip through Json.

Today ActivitiesURLSource has a companion serializer and a write$Self helper whose logic is sound but whose calls go through names like c, z, x, b, e and p on Decoder, CompositeDecoder, CompositeEncoder and BuiltinSerializersKt. These are not the kotlinx.serialization public names, and I can't see what they would resolve to. The same class already calls output.endStructure in serialize, so the file mixes real API names with opaque ones. Any caller that hands this serializer to Json, such as a ListSerializer built from ActivitiesURLSource.Companion.serializer() and passed to Json.Default.decodeFromString, needs every call to reach the library's actual methods.

The fix is to point each call at the method whose role it clearly plays from context. The call that opens a structure on the decoder or encoder becomes beginStructure. The one that closes the decoder becomes endStructure. The loop that yields -1 to finish and otherwise an element index becomes decodeElementIndex. The nullable element reads, which take a previous value and StringSerializer.INSTANCE, become decodeNullableSerializableElement. The matching writes in write$Self become encodeNullableSerializableElement. The wrapping in childSerializers becomes getNullable. I prefer this to a separate Gson or manual JSON parser because the class is already built around kotlinx.serialization: a seen-fields constructor, write$Self, UnknownFieldException. Finishing that path keeps one serialization story for the model.

The behaviour should stay as it is. In write$Self, a null url or countryCode is written only when shouldEncodeElementDefault asks for it, so absent values stay absent in the output. In deserialize, the decodeSequentially branch reads both elements in order and sets seenFields to 3. The indexed branch ORs in 1 for url and 2 for countryCode, throws UnknownFieldException for any other index, and passes the current value back in as the previous value. Both fields are nullable, so a missing key just leaves null. The constructor is still called with seenFields, the two strings and null.

Another piece needs this working. An activity-side task fetches the sources, checks that the body parses before trusting it, stores it in AppPreferences, and falls back to the stored copy or an empty list. It treats IllegalArgumentException as an answer that isn't the sources' JSON. That probably relies on kotlinx.serialization's exceptions extending it, which is worth confirming. Other serializers in the project that use the same kind of one-letter names probably need the same treatment and are worth a look. So do the Gradle dependency and plugin setup, to make sure the runtime on the classpath exposes these names.

A test should round-trip a list of sources through Json with the list serializer. It should include entries where url, countryCode or both are null, and check that nulls survive and are omitted from the encoded output under default settings. Decoding JSON that leaves out one of the keys should give null for that field and not fail. An empty array should give an empty list. A malformed body should raise the exception the fetch path catches. If it's practical, the sequential decoding branch should be exercised as well as the indexed one.